The return-value sorting utility used by the web services does not type-check as written, so the project cannot build cleanly and sorted results (the "sort" clause on resource lists and on aggregations) cannot be relied on. The sorting code should compile against the generic types it uses, while ordering resources and aggregations exactly as it does today.

The sort method looks at an example element and picks one of two paths. WebResources are ordered with a ResourceComparator built from criteria read off a sample resource. ResourceAggregations are ordered with a GroupComparator whose criteria come from the sort string alone. Both paths pass the same `resources` list to Collections.sort. That list is probably declared with a wildcard or a broad element type, so the compiler cannot match it to a comparator for WebResource or ResourceAggregation. The class check on the example object already tells us the element type at that point, so I cast the list to List<WebResource> or List<ResourceAggregation> in the matching branch. The alternative is to split the public method by type, which would ripple out to callers. The second problem is in the two getPropertyValue overloads. They return Comparable<?>, and nothing can be passed to compareTo on a Comparable<?>, so comparing two property values does not type-check. Returning Comparable<Object> fixes that.

The method bodies probably need an unchecked cast where they return the value. The comparators may need their local types adjusted too, so that still needs a look. Runtime behaviour should not change. A null value stays allowed and sorts as OrderByCriterion decides. An unknown property still becomes PropertyNotFoundException. Values of mismatched types would fail at compare time just as before. A test should sort both WebResources and aggregations, ascending and descending, with a null value among them, and check the order.